The data-binding classes for several layouts, including the crafts listing screen, refer to their layout through `R.layout_2` instead of the standard `R.layout` class. This reference is unclear and probably does not resolve to the layout IDs, so the bindings cannot reliably inflate or bind their views. Every inflate and bind entry point should point at the real layout resource, so that these screens and list items build and show the correct views.

Right now three of the static factories on `FragmentCraftsListingBinding` pass `R.layout_2.fragment_crafts_listing` as the layout id. That covers the component-taking `inflate` with a null parent, the deprecated `inflate` with root and `attachToRoot`, and `bind(View, Object)`. The other overloads probably delegate to these, so these three are where the id has to be right. `layout_2` is not the resource class that normally holds layout IDs. The comment in `bind` says the layout id is what selects this binding type, so it probably either fails to compile or yields an id that does not match the real layout. I will point all three at `R.layout.fragment_crafts_listing`. I am not adding an alias or a constant, because the generated binding pattern expects the plain resource reference.

The same wrong prefix appears in `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding`, `BottomsheetNearbyBinding` and probably other binding classes, so I will fix them all in one pass. Afterwards I should search the project to confirm that no `layout_2` reference remains and that every named layout resource exists. The attach semantics stay exactly as they are. A null root with `attachToRoot` false still returns a detached root, and an attached root is still handled inside `inflateInternal`. A test should inflate the crafts listing binding with and without a parent, then call `bind` on the inflated root, and check that it returns a non-null binding of the right type.